Several comments in KaraokeListAdapter refer to methods by short names such as m() and I(), which match nothing a reader can find in the class. The comments should name the real methods, getHeaderViewHolder() and onBindHeaderViewHolder(), so readers can follow why the casts hold.

KaraokeListAdapter has comments that justify casts on adData and on the holder. They say that m() picked the holder class from the adData type, that I() passes adData to bindItem without a cast, and that EmptyViewHolder means m() never returns null. Those names match nothing, so a reader cannot trace the reasoning. From what each comment describes, m() is the method that builds the header holder, getHeaderViewHolder(), and I() is the method that binds it, onBindHeaderViewHolder().

I'll change only the comment text and leave the logic alone, so behaviour stays the same and there is nothing new to test. The same kind of stale reference shows up in CategoryAdapter, MixedItemAdapter, GenreListAdapter and SongsFragment. There m becomes getHeaderViewHolder, I becomes onBindHeaderViewHolder, p becomes getItemViewHolder, and v() becomes removeAllSections(), so those comments get fixed at the same time to keep the wording consistent. A search for any other single-letter references in comments is still worth doing.